Building a PDF array of real numbers is done in several places. The annotation classes use a protected helper on AnnotationBase, and the form-field, content-canvas and font code each write their own loop. We want one shared way to build such arrays, usable outside the annotation hierarchy, so the same logic isn't copied and kept in step by hand.

Today the line annotation class ib builds its /L entry and its recomputed /Rect through toArray, the protected static helper it inherits from AnnotationBase. That helper wraps each float in a PdfReal inside a new PdfArray. FieldImpl and ContentCanvas can't reach it, so they repeat the same loop for their BBox entries. PDFFont builds its FontBBox as a separate loop too, but with integer PdfNumbers. I'm moving the real-array builder into the PdfNumbers utility as a public static toRealArray, deleting toArray from AnnotationBase, and switching every caller to the utility. I'm not widening the existing helper's visibility, because that would still leave non-annotation code depending on the annotation base class.

In ib this means importing PdfNumbers and calling toRealArray in the constructor, where y1 and y2 are still negated, and in the Rect update. The same goes for fb, BaseAnnotation's writeColor, and AnnotationBase's putRectangle and transform. Any other subclass still calling toArray won't compile, so I need to check for one. PDFFont keeps integer entries through PdfNumbers.toArray and doesn't switch to reals. A test should check that the new ib's /L holds four PdfReal values in the order x1, -y1, x2, -y2, and that the /Rect written after a change matches what was written before.